In the tutorial's third step, about the timer, the player is told to tap the timer, while the message covers the answers. A player can only go on by tapping the HUD. That is the wrong lesson for a step about answering in time. The player should be able to answer the shown question and go on, with a tap on the timer still working. The message should move so that the answers stay visible.

Right now the THIRD step's TutorialState reads "You have $seconds seconds for an answer while the timer is on. Tap the timer." Its textPosition is ArrowVertical.BOTTOM, and per the class doc that covers the answers, like the fourth step. It still carries an incentive question ("I ... a book." with "have" correct), but the player can't reach it. The hand points TOP_LEFT at the timer. I'm moving textPosition to ArrowVertical.TOP so the answers are uncovered. I'm rewording the text to ask for an answer to this question. The hand stays at TOP_LEFT, so tapping the timer still reads as an option.

Whatever advances the step, accepting a right answer as well as a timer tap, probably lives elsewhere. I need to check that a correct answer on THIRD already goes on, and what a wrong answer does there. The class KDoc has to change too: it should say only the fourth step's message covers the answers. A test should check that THIRD's textPosition is TOP, that the text includes the seconds value, and that FOURTH is unchanged.